MatchTossToGameAction, the navigation from the match toss to the game screen, still implements the androidx NavDirections interface. The rest of the app now navigates through the project's own app.navigation directions type, so this action can't be passed to that navigator. It should work there, carrying the same arguments and destination.

Today MatchTossToGameAction implements NavDirections and exposes getActionId, which returns R.id.action_matchTossFragment_to_gameFragment, and getArguments, which builds a Bundle from the values map. Per the class comment, the constructor fills all five keys, so the bundle always has them. The project's navigation goes through app.navigation.b0_2, whose member names a() and b() are unclear. It apparently expects a() to return the bundle and b() the action id. Since this class isn't that type, it can't be handed over.

I'll change the implemented interface to b0_2 and add a() and b() as thin delegates to getArguments and getActionId. That way the bundle-building and the action id live in one place and can't drift apart. The androidx import goes away. Because getArguments and getActionId keep @Override, I should check that b0_2 declares them too, or drop the annotations. Callers that type this action as NavDirections probably need a look. A test should pin down that a() carries all five keys with the constructor's values and that b() equals the toss-to-game action id.